The uninstaller has three problems. First, when it runs an external command, it can hang indefinitely if that command writes much output. Second, during a rollback it removes products it should leave in place: those with no install directory, and those that have a downgradable version recorded in the registry. Third, when uninstall state is rebuilt, extension feature data left over from an earlier pass is carried into the new one. Uninstall and rollback should finish reliably and remove only what they should.

The helper that runs a command through Runtime.exec calls process.waitFor() right away and never reads the child's stdout or stderr. If the child fills its pipe buffer, it blocks on write while we block on waitFor, so the uninstall hangs. I want a small helper that starts a daemon thread per stream. Each thread reads into a 4096-byte buffer until EOF, closes the stream in a finally block, and logs IOExceptions at debug level. I start both drainers before waitFor. I use separate threads rather than reading the streams in order on the caller's thread, because a child that fills stderr while I am still reading stdout would deadlock in the same way. I make them daemons so a stuck child stream cannot keep the JVM alive. Output is discarded, which is fine because only the exit code decides success.

In the product loop, a selected installed product is currently always queued for removal. In rollback mode, I add two conditions. The product's directory type must not be none, and RegistryHelper must return no downgradable product for it from the target's registry. Products that fail either check are skipped during rollback. Non-rollback modes behave as before.

The reset method clears _winregs, _tasks and _patches but not _extFeatures. It should clear that too so repeated setup starts clean. Tests should check three things: a command producing large output on both streams completes and returns the right success value; rollback skips products with no directory type or with a downgradable entry; and a second setup call does not keep earlier extension features.